Toast calls in the login-state handler and elsewhere pass a bare 0 as the duration. Readers have to know that 0 means short. The calls should name the short-duration constant instead, so the intent is plain, with no change to what users see.

In the login-state handler, both failure branches show "获取用户信息失败！" with Toast.makeText(..., 0). One branch shows it only while AppState.isPlaying is true. The other runs when loadingFlag == 2. The literal 0 works because it equals Toast.LENGTH_SHORT, which a comment in the download service also notes. Still, a magic number hides the intent and invites someone to "fix" it to a wrong value. The same pattern runs through the download-empty hint, the register click listener and several download-service messages, so I'm replacing it everywhere in one sweep rather than adding a local constant or helper. The framework constant is already the clearest name.

Behaviour stays identical. The conditions, messages and System.out logging don't change, and the duration value is the same. There's no real logic to test. A project-wide search for makeText calls still passing a numeric literal is the useful check that no call was missed.